The @Override annotations on add and intersect in AnnotationsWrapper carry trailing comments pointing at an unclear, meaningless name (unnamed.bd2). They add noise and mislead readers about where the overridden methods come from. The annotations should be plain, with no stray comment.

AnnotationsWrapper extends TypeAttribute<AnnotationsWrapper> and overrides add and intersect. Each @Override carries a trailing comment naming unnamed.bd2, an unclear identifier that has nothing to do with TypeAttribute. A reader could take it for a real type or a hint about the class hierarchy. The real supertype is already clear from the extends clause, and the compiler checks @Override on its own, so the comment tells the reader nothing true.

The fix is to drop both comments and keep the annotations exactly as they are. Behaviour does not change. add still returns this when other is null and otherwise merges the sets through AnnotationsKt.composeAnnotations. intersect still keeps this only when other is equal. No test is needed beyond a clean compile. The other @Override markers in this class, and in sibling TypeAttribute subclasses, probably carry the same kind of comment and still need a look so the cleanup is consistent.